The binding and view-holder code for the middle navigation rows looks up view ids through a CoreViewIds nested class on the core module's R. It should use the standard R.id references. The id lookups need to match the generated resource class so these rows keep binding their indicator and pager views.

Right now LayoutMiddleNavBinding imports com.dravator.basic.core.R.CoreViewIds and reads indicator and viewPager2_channel from it inside the missingId block. The same pattern runs through the sibling bindings and the MiddleNav holders, which use rl_item_root, indicator_bottom and viewPager2_channel_bottom, and ItemTodayBinding, which uses tv_title. The ids live on R.id, so the nested CoreViewIds reference does not match R.id naming. I am switching every reference to R.id.<name>. I am not adding some alias class, because R is already imported and R.id is what the resource system produces.

Dropping the CoreViewIds import leaves the R import on its own. It sits beside an R import that is already there, so I should tidy the duplicate. The order of the missingId checks does not change, so a missing indicator is still reported ahead of the pager. I still need to grep the project for any other CoreViewIds uses. A build plus a binding inflate test that checks each id resolves should cover this.